The click handlers on the overview screen, and in the account and support screens, call helpers with unclear names such as t2.b_2.r, g0, q0, N and d9.a_2.A. It is hard to tell what each line does: a null check, getting a context, starting a screen, or building a map. I want these handlers to read plainly, using the standard Kotlin runtime and Fragment calls they stand for. Behaviour must not change: the same screens open with the same extras and request codes, the same analytics events fire, and a missing sharedPreferences fails the same way.

In ListingClickListener, the first branch null-checks the fragment and gets a context through g0. It null-checks phoneNumber and builds an Intent for ListingActivity with a "phoneNumber" extra, then hands it to q0. Only after that does it read SessionPrefs.sharedPreferences. If that is null it calls N("sharedPreferences") and then throw null. Otherwise it works out userType: admin wins, adminPromo alone gives "not set", anything else gives "ordinary". It then logs "phone_listings" with a map built by d9.a_2.A from an ha.g pair. The default branch null-checks the fragment and starts PhoneNumberPickActivity for a result with request code 1.

Nothing here is broken. The problem is that the names hide what the code does. My plan is to point each call straight at the well-known API it matches: Intrinsics.checkNotNullParameter, requireContext, startActivity, Intrinsics.throwUninitializedPropertyAccessException, and MapsKt.mapOf over a kotlin.Pair. I could instead rename the helper class or add small wrappers of my own. That would still leave a private layer in the way, while the standard names are already known to anyone who reads Android code. Before I swap each one, I need to confirm in the project that it really behaves the same. g0 must throw when the fragment is detached, as requireContext does. q0 must be a plain startActivity. A must give a single-entry map. N must throw the same kind of exception.

The order of operations has to stay exactly as it is. The listing screen is requested before the prefs are read, so a null prefs fails only after startActivity has run. The comments say so, and I am not going to move the check earlier. The throw null after the throwing call stays too, since the flow analysis needs it. Request code 1 stays as it is, because the same fragment also gets code 2 from card blocking. AdditionalServicesClickListener, SettingsClickListener and ContactClickListener need the same treatment, and there t2.b_2.E becomes ContextUtils.openUrl. Each file also needs the new kotlin imports. A comment in the additional-services listener still says q0, and probably should be reworded.

A test should check three things for the listing branch. A click starts ListingActivity with the phoneNumber extra. It logs "phone_listings" with a user_type of "admin"-derived, "not set" or "ordinary" as the flags decide. With a null sharedPreferences, the activity is still requested before the exception is thrown. For the default branch, the test should check that PhoneNumberPickActivity is started with request code 1.